The list-loading method in TabListFragmentMondel uses the parameter names `page` and `id`. What they actually hold is a start offset and a search keyword for the shoe and material lists. The names mislead anyone wiring up paging or search, so they should say what each argument carries.

Today `getList(int type, int page, String id, ...)` sends `id` and `page` straight into `api.getShoesList` when `type` is 1 and into `api.getMaterialList` otherwise, with a fixed 10 as the last argument. The values reach the Api unchanged. That means `page` is really whatever offset the caller computes, and `id` is the text being searched. So the problem is naming only: a reader could reasonably pass a page number where an offset is expected. I'm renaming the parameters to `start` and `keyword` in place. I'm not converting page numbers to offsets inside the method, because that would change what the server receives.

Behaviour stays the same. The same values go to the same Api methods in the same order, and the 10 and the type branch are untouched. Sibling models such as OrderMeetListModel, SystemModel and ShoppingTrolleyModel get the same `page`→`start` rename so the vocabulary matches across the project. Callers still need a check that they really pass offsets. A test could confirm that both branches forward keyword, start and 10 unchanged.